The header search box on site pages does nothing useful. The text field has no name, so the typed term is never sent, and the "Go" button does not submit the form. Users need to be able to type a term, press Go, and reach the search results.

In Template_unify_header, when search_url is non-empty, the header renders a FORM that posts to the context path plus that url. Its text input has no name attribute, so the browser drops the value on submit. The button is type="button", so clicking it does nothing on its own. I'm keeping the form where it is and fixing both problems. The input gets name="q", which is probably the parameter the search handler reads; I should confirm that. The button becomes type="submit". I'm also updating the comment to say the term is posted as "q". Pressing Enter in the field should already submit the form, but the button needs to work as well.

For the test, I'm extending the existing /about check in SiteJobsTest. It will assert that the rendered page contains a form whose action ends in /search/items, followed immediately by a text input named q. That checks that search_url is set to /search/items in the test setup and that the field name is present. It does not yet check the button type.